The chicken's hello wing-wave animation uses its own single-purpose end listener, which only runs a pending runnable when the animation finishes. The plugin already has a general listener that does the same job. This duplicate adds clutter and makes maintenance harder. The hello animation should rely on the shared listener, and its visible timing and behaviour should not change.

In ChickenPlugin the hello animation swings left_wing_hello from -5 to 20 degrees about its bottom-right corner. The RotateAnimation runs for 500 ms with a LinearInterpolator and reverses once. It is given a HelloEndListener wrapping pendingRunnable. RunnableAnimationListener is already imported and used elsewhere in the plugin. As far as I can tell it also takes a runnable and calls it when the animation ends, so HelloEndListener duplicates it. Keeping a separate class for one call site only adds another name for readers to learn. I would rather reuse the generic listener than fold the runnable into an anonymous listener here, because other animations in the plugin already use named listener classes.

I'll swap the listener and drop the now-unused import. I'll also update the comment that names the listener. I still need to confirm that RunnableAnimationListener fires the runnable only once, in onAnimationEnd. With repeatCount 1 it must not also fire on repeat, and it must cope with a null runnable if pendingRunnable can be null. Any other users of HelloEndListener need a look before the class is deleted. A test should pin down that pendingRunnable runs exactly once, after the reversed swing completes.